The DI definition files name Koin's Scope and ParametersHolder types directly, and each one does so in its own way. The beta grant view model builder should use the same shared names as the other definitions. Its ResourceDateFormatter lookup should go through the project's common lookup helper. Nothing it builds should change.

BetaGrantViewModelLambda implements (Scope, ParametersHolder) -> Any using Koin's types under their own names. It fetches ResourceDateFormatter through the member call scope.get(ResourceDateFormatter::class, null, null). Many sibling definitions, such as the buysell5 reducers, the di15 factories and BlockerStateSelectorDefinition, are moving to the aliases Scope2 and InstanceContext. I'll import those aliases here too, so this file no longer stands apart. I'll leave the resolveAccessState call untouched.

For the formatter I'll import the shared get from app.di.callforms and call it as scope.get(null, ResourceDateFormatter::class, null). Its argument order probably puts the qualifier first. I need to confirm that overload resolution really picks this extension and not Koin's member get. Member functions win over extensions when both match. A leading null should not fit the member's KClass first parameter, so the extension should be chosen.

A test should build this view model from a scope that binds ResourceDateFormatter and check that the mapper receives that formatter.